The game screen interface still says its progress accessor returns the pause menu type. The project now uses a HUD view type for the in-game progress display, and game code elsewhere already refers to it. The interface must match so the screen contract compiles and stays consistent.

The GameScreen interface imports PauseMenu and declares getProgress() as returning PauseMenu, with a doc comment that says so. GameFragment, which probably implements or works closely with this screen, now keeps its playController field as a HudView and imports HudView instead of PauseMenu. The interface therefore disagrees with the type the rest of the game code now uses for the progress display. Callers of getProgress() would get the wrong type, and implementations would fail to compile. I could keep PauseMenu and add a separate accessor, but that leaves two names for one on-screen element. So I swap the import, change the return type to HudView, and update the Javadoc.

The method name getProgress stays as it is, so callers only need their expected type changed. Every implementor of GameScreen and every caller of getProgress() still needs a look to confirm each one now returns and uses a HudView. A compile of the module is the main check. A small test could also confirm that getProgress() on a live screen returns the same HudView the fragment holds.